The home feed screen still depends on a set of in-house wrappers: a custom activity-result contract, a homegrown local broadcaster, a blur-based login helper, and a numbered owner provider fed into the fragment view-model delegate. The rest of the app is moving to the standard AndroidX activity-result and local-broadcast APIs, Koin-provided view models, and the renamed callback and collector helpers, so this screen no longer matches the shared base classes and helpers. The feed should build against them and keep its behaviour: shared view models, login gating, player pause and resume, refresh and purchase flows.

Right now the feed fragment gets its four view models through the fragment `viewModels` delegate. Each one is handed a `FragmentValueProvider(this, n)` as owner producer, so view models that use the same number share one instance. Both launchers are registered with `ResultContract(9)` and `FeedResultCallback`. The exo receiver is attached through `LocalBroadcaster` in `onResume` and detached in `onPause`. `runIfLoggedIn` falls back to `BlurUtils.showLogin`, and navigation is turned off by overriding `isNavigationEnabled()`. Most callbacks are one of a few numbered helper classes (`FeedFragmentAction`, `FeedFragmentCallback`, `FeedPopupCallback`, `FeedScrollListener`, `PurchaseResultAction`), and every flow collector except `RefreshingSuspendLambda` and `ListUpdateCollector` takes named arguments.

The shared pieces have moved on. Other screens already switch to `StartActivityForResult`, and the base fragment now probably expresses navigation as a property. The helper classes have new names and signatures: the collectors take an extra trailing argument, `FeedAdapter` takes differently named parameters, and the purchase action takes the fragment first and the model second, followed by two integers. So I am not changing behaviour here. I am bringing this fragment in line with its dependencies.

For view models I use Koin's `viewModel` delegate and keep the numbered owner sharing. I wrap the provider in a lambda that invokes it and casts the result to `ViewModelStoreOwner`. I could drop the provider and scope everything to the fragment, but that would quietly break the instance sharing that the class comment documents. The cast throws if a number ever resolves to something that is not a store owner, so the mapping for 1 through 4 needs a look. The launchers move to `StartActivityForResult` with `ActivityResultHandler`, and the kind numbers stay the same (1 for refresh, 2 for login). The refresh listener uses kind 0 of the same handler. The broadcaster calls become `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. The filter action stays the same, and the calls stay paired in `onResume` and `onPause`. The login fallback goes through `LoginPrompt.show` with kind 5.

Some call sites need care. `OptionPopupView` and the `loadingFlow` observer now take function references (`::invoke`, and `::run` on `FeedAdapterBinder`) instead of the objects themselves, so the popup and loading callbacks must still reach the same handlers. `FeedAdapter`'s new parameter names are odd: `childFragmentManager` receives `requireActivity()`, and it is unclear whether that is what the adapter really expects, so I want to check its declaration. The `null` passed as the last argument to each collector has to match what those constructors declare. The playback gating in `onResume`, the null-safe pause on `videoList`, and `ErrorFilter(14)` in the purchase request stay as they are.

Neighbouring screens such as the share and signup fragments are going through the same move to renamed helpers, and the signup fragment also moves to `StartActivityForResult`. This file has to compile against the same versions of `BaseFragment`, the collectors and the lambda classes, so those must land together. Any remaining callers of `FeedFragmentAction` and the other old names elsewhere also need updating.

Tests should pin down a few things. Two fragments resolving the same owner number get the same view model instance. The receiver is registered after resume and gone after pause. A logged-out retry shows the login prompt instead of running the action. Results from the refresh and login launchers reach the handler with the matching kind. The purchase path still routes success to the post action handler and failure to event kind 3. Navigation also stays disabled.